The shopping list search flow should emit a search model every time the favorite list changes, including when there is no favorite list. `ShoppingListSpecialMap4` only accepts a non-null source, so it cannot wrap the DAO's favorite-list observation. Without that, search would go quiet or lose its empty state.

Today `ShoppingListSpecialMap4` takes a `Flow<ShoppingListEntity>`, and its comment says there is no fallback value. The repository builds `shoppingListSearchFlow` inline by mapping `dao.observeFavoriteShoppingList()` straight through `mapper.toShoppingListSearchModel`. That source is probably nullable, since the open-items count reads it with `favoriteList?.content`. So the mapper presumably already accepts a null favorite. To have the repository build the search flow through the wrapper, the wrapper's source has to be nullable too. I'll widen it to `Flow<ShoppingListEntity?>` and pass every value, null included, to the mapper.

I could put `filterNotNull` in front of the wrapper instead, but that would stop emissions whenever no favorite exists. It would also make search behave like `shoppingListDataFlow`, which deliberately emits only while there is a favorite list. The wrapper reads `impl.mapper`, so `mapper` must become `internal` instead of private.

A test should show that a null from the DAO still produces exactly one search model. It should also show that non-null entities map one-to-one and in order.